The moment feed still calls the service by its old list method name, which the API service no longer uses, so it will not build. Also, a status 101 reply (a relogin case) wrongly shows the empty state, telling users there are no moments.

Right now `loadMoments` calls `getMomentList` on the service. The other presenters are moving to the new service method names at the same time: `queryNewsById`, `queryReply`, `releaseMessage` and `queryUserDetail`. So the feed has to call `queryMessage` with the same `userId` and `params`. The parameters and the `MomentVo` consumer stay as they are. This is only a name change, so I am not adding a wrapper or keeping the old name as an alias in the service. The remaining presenters and the service interface still need a check to confirm no old name is left.

Status 101 currently goes to `showEmpty`. That is misleading, because 101 means the user has to log in again, not that there are no moments. I will change it to `hideLoading`, so the spinner stops without drawing the empty state. The relogin prompt itself is probably raised somewhere else, and I still need to confirm where. I will fix the inline comment to match.

A test should check three things. Status 101 calls `hideLoading` and never `showEmpty`. Other non-zero statuses still call `showError` with the `ApiException` message. A successful reply with a non-empty list still reaches `showMomentList`.